When a guest upgrades to a normal account on the update-account screen, the code that records the new account is a hand-written copy of what a normal login does. It saves the name and password for phone binding, writes the login-history entry, and sets the user type. A second copy of the same bookkeeping lives in the login screen. The password length check is also repeated in several places. The copies can drift apart. An upgraded user should end up recorded exactly as if they had just logged in with that account.

Today `upgraded` in ActivityUpdateAccount sets `IlongSDK.TYPE_USER` to "USER_NORMAL" and saves `key_uName` and `key_upwd` through `DeviceUtil.saveData`. It then builds a fastjson object of username and password and writes a map of TYPE, USERNAME and the encoded CONTENT with `DeviceUtil.writeUserToFile`. ActivityLogin builds nearly the same map for a normal login, with an extra PWD entry. Its `loggedIn` does the same saves, removes PWD before writing the history, and sets `TYPE_USER`. So there are two copies of both the map-building and the keep-user step. Each copy can drift from the other, for example in which keys go to the history file, or whether the password leaks into it.

I'll put both steps in `Login`: `normalUser(name, password)` builds the map including PWD, and `keepUser(context, map)` pulls PWD out, saves name and password only for USER_NORMAL, writes the map without PWD, and sets `TYPE_USER`. Both ActivityLogin and `upgraded` then call these, and this file drops its JSONObject, HashMap and DeviceUtil imports. One ordering change is that `TYPE_USER` is now set after the history write rather than first. Nothing between them appears to read it, but that probably still needs a look. While I'm in `Login`, the 6–16 password check becomes `verifyPassword`, reused by ActivityLogin and SetNewPasswordFragment. That fragment now shows its messages through ToastUtil instead of ToastTool.

A test should check that after an upgrade the history entry has TYPE, USERNAME and CONTENT but no PWD. It should also check that `key_uName` and `key_upwd` hold the new credentials and that `TYPE_USER` is "USER_NORMAL", all matching a normal login.